The board screen is wired to the wrong helpers. Its outer surface, its confirmation dialog and its padded column call routines that do not match what the screen needs. The notice under the board controls reads a value the model no longer drives. The header receives the raw screen callback instead of one shaped for it. The entry list is built from the wrong source. As a result the screen can draw incorrectly, the dialog may not dismiss properly, and hidden entries can show up. I want the board screen to use the app's real surface, alert dialog and safe-area padding, and to show only the entries that should be visible.

Right now BoardScreen draws its content through SurfacePanel.draw, tagged "board-screen" and full size. When board.dialogVisible is true it opens a dialog through AlertDialogs.show, passing the remembered dismiss action cast to Thunk. The inner column is padded with PassageChooser.combine and PassageChooser.DEFAULT_INSETS. Below the board controls, the optional notice comes from screenModel.message. The header gets screenCallbacks passed straight through. The labels are built from board.entriesFor(screenModel.selection()). The other files touched alongside this one are repointing calls from helpers that do the wrong job to the ones that do the right one, and this screen has the same kind of misrouting.

The fix is to route each call to its proper owner. The surface goes through SurfaceLayout.surface, the dialog through ChatComposables.alertDialog, and the padding through ModifierFactory.combine with ModifierFactory.SAFE_AREA. I keep the existing arguments, remember keys (837732794, 232182322, -1733804432) and change masks (12582918, 114, 1772592, 0, 16020, 584) exactly as they are. The slot layout and the skipping behaviour are already correct, and changing them would break group identity. I could write local wrappers around the old helpers instead. That would only hide the wrong routing, so I call the right functions directly.

The dialog's dismiss action is the delicate case. The new dialog takes a ClickAction, so the value cached through updateRememberedValue has to actually be a ClickAction. A Thunk would fail the cast when the dialog opens. I need to check how dismissAction is constructed in the branch above. For the header, ContentHeaderSection should receive screenCallbacks wrapped in a ClickActionAdapter with tag 4. BoardControls already receives the same callbacks cast to ClickAction, so the cast itself is consistent. The wrapper gives the header the shape it expects.

For the notice, the value should come from screenModel.filter and still be read as a TextResource. The null and non-null branches keep their separate group keys, so a null filter still takes the no-message path. I should check that filter really holds a TextResource or null, since the cast would otherwise fail at runtime. The entry list should come from board.filterHidden(screenModel.getNodes()). That keeps entry order and drops hidden items before the labels are sized and filled. An empty node list should simply give an empty label list.

A test should cover several things. With dialogVisible false, the surface shows and no dialog appears. Setting it true shows the dialog, and dismissing it runs the remembered action. A null filter leaves the notice out, and a non-null one shows it. The header's callback should reach screenCallbacks through the adapter. Hidden nodes must not appear among the labels, and the visible ones must stay in their original order.